The full-screen image viewer needs test coverage for its page-indicator dots when more than one picture is shown. Today the tests only check the single-picture case, so nothing confirms that the dot for the visible page is highlighted. That matters in two situations: after the user swipes to the second picture, and when the viewer is opened directly at the second picture through the "curr" value in its "option" extra. In both cases the second dot should be the active one and the first should not. If the indicator lags or ignores the starting position, users lose track of where they are.

The existing single-picture test starts a local backend that serves an image under "/img/" and launches the host's home screen. It then opens ImageShowActivity and only checks that the ViewPager's adapter has one page and that the pager has children. Nothing covers the dot row in point_linearlayout, which is where a stale indicator would show. I am only adding a test here and not changing the activity. If the activity mishandles either path, this test should expose it rather than work around it.

I plan one test that loops over curr = 0 and curr = 1. Each pass builds an "option" JSON with the curr value and a files array of two entries, a.bmp and b.bmp, both served by the backend. I pass it as a Bundle extra to host.open. For curr 0 I call setCurrentItem(1) to stand in for a swipe. For curr 1 I leave the pager alone, so the opening position alone has to produce the result. The two paths then share the same assertions. The pager's current item must be 1. Of the dots, the second-to-last must be disabled and the last enabled. I count from the end using getChildCount() rather than fixed indexes, because the layout may hold extra children. Two dots at the tail is what I expect, but I still need to check how the activity fills that layout. Calling finish() after each pass keeps the second open from landing on the first activity. I am relying on the current dot being the enabled one and the others disabled. That convention probably matches how the activity styles its indicator, but I need to confirm it.

The test needs imports for JSONArray, Bundle, LinearLayout and assertFalse.